The record screen test makes the user "paid" by writing straight into a shared static premium flag on the app. This skips the way the app really learns that a user has paid, which is from the store when the app starts. So the test can pass while that real path is broken. The flag is also cleared by hand partway through the test, so a failure before that line leaves later tests running as a paid user. The paid part of the test should reach premium the way the app does, and paid state should always be cleared after each test.

Right now `badgesAndRecordsOpenTheirActivity` first checks that an unpaid user's record row has no click listener. It then sets `GarminApp.MANAGER.isPremium = true`, hosts a fresh `RecordDrawerFragment`, clicks the first record and sets the flag back to false before it reads the started intent. Nothing about how premium gets decided in the app is tested. The test only trusts that the field is read later. The reset also sits in the test body with no `@After`, so if the settle or the click throws, premium stays on for whatever runs next in the same process.

I want the paid half to go through startup the way a real paying user does. The store reports an owned premium purchase, the user is signed in, `MainActivity` is built and set up, and the host settles so the startup work finishes. Only then do I host the paid fragment. The unpaid assertions keep running first, before anything claims a purchase. That ordering matters, because once startup has seen premium there is no in-body step back to unpaid. Cleanup moves to an `@After` that resets the billing stand-up, so paid state can no longer leak even when an assertion fails midway. The same pattern is going into the other screen tests that flipped the flag, such as the bar graph, compare and control-rule tests, so they all share one way in and one reset.

The test still has to pin down three things. Unpaid rows have no click listener. After startup reports premium, clicking the first record starts `ActivityDetailActivity`. The intent carries activity id 101 under "ActivityDetailActivity.ActivityId". I can drop the old trailing `isPremium = false`. The method already declares `throws Exception`, which covers the new startup calls. I should check whether anything else still reads or writes `GarminApp.MANAGER.isPremium` directly, because a leftover writer would hide whether startup really sets premium.